Parsing a movie's play data crashes in two cases. One is when the play URL string has more sources than the type list. The other is when an episode entry lacks its address part. Either malformed entry ends the whole parse. The parser should tolerate these and keep whatever valid sources and episodes remain.

Today the loop in MovieJsonParse walks every element of parts, the play URL split on "$$$". Inside it calls types.get(i) with no check. If the server sends more sources in vod_play_url than entries in types, that get goes past the end of the list and throws. Further in, each episode is split on "$", and the code then reads m3u8s.get(0) and m3u8s.get(1). An episode with no "$" separator, or an empty trailing piece after "#", yields fewer than two elements, so get(1) throws as well.

I'll bound the outer loop by the smaller of parts.size() and types.size(). Extra sources with no type label are dropped, since there is nothing to name them by. In the inner loop, any episode whose split has fewer than two pieces gets skipped rather than stopping the parse.

Tests should cover three inputs. The first has more sources than types. The second has an episode string missing "$". The third ends with a trailing "#". In each case valid episodes should still come through.